The base helper's field that holds the server's base address is called `sessionKey`, although it holds no key and nothing tied to one session. It holds the root URL that every request, WebView page, SignalR hub, cookie and file download is built from. Offline sessions point it at the local service, and online ones at the configured server. The name misleads anyone reading URL-building code and invites misuse. Please give it a name that says what it is, everywhere it is read, assigned or mentioned in comments, with no change in behaviour.

In the session content screen, every server address starts from `getBaseHelper().sessionKey`. For an offline session, `InitImpl` first points it at `EQLApplication.getInstance().getApiUrl()`. After that it is the prefix for the contents request, the per-question HTML page, answer posts, the end-of-session call, record uploads and `addRecord`. It also prefixes relative file and recording URLs when they don't start with "http". It is the URL the `CookieManager` cookies are set against, the address the SignalR `HubConnection` is built on, and the host that `getToken` in the JavaScript bridge compares the page's host with. Other screens use it the same way. The two login screens assign it from `getApiUrl()` or `getBaseUrl(this)`, depending on whether the session is offline. The live session screen, the course book screen and the home fragment read it too.

The field is plainly a base URL, and the comments already talk about it that way. One comment in the live session screen even writes "baseUrl +" in its example, while the code beside it says `sessionKey`. A reader who sees `sessionKey` concatenated with "api/answer" has to stop and work out that it isn't a token. Someone might also reasonably try to store a real session key in it, which would break every URL in the app. The name is the whole problem; the values and the flow are correct.

I'm going for a straight rename of the field to `baseUrl`. One option is to keep `sessionKey` and add a `baseUrl` alias or getter next to it. That would leave two names for one value. Since the field is assigned in several places (`restoreFormState`, `updateServerUrl`, this `InitImpl`), the two would either drift or need syncing code. A plain field rename keeps the same public-field style the callers already use and changes nothing at runtime. Every read and write keeps exactly its current expression apart from the identifier.

The declaration in the base helper class has to change too. Every reference across the project must move with it, including files beyond the ones I touch by hand. A project-wide search for `sessionKey` should show no leftovers. I also need to check that nothing reaches this field by its string name, for example through reflection or serialized state, and that no unrelated local variable called `sessionKey` gets caught up in the search. Comments that mention the old name, such as those in `StudentRegisterActivity` about it needing a trailing separator and being re-picked in `offlineStatusChange`, should use the new name so they stay true.

The edge cases stay as they are now. Paths are appended directly, so the value still has to end with a separator. Absolute "http" file URLs still bypass it. Offline sessions still override it before `refreshViews` and `initWebView` run. `getToken` still returns an empty string when the page host doesn't match the base URL's host. None of these change, so the rename must not touch the conditions around them.

This is a behaviour-preserving refactor, so compilation is the main check. A useful test would set the field to a known base and then check that the contents URL comes out as that base plus "api/app/session/<id>/Contents". It would also check that a relative file URL is prefixed while an "http" one is left alone, and that `getToken` returns the token only for pages on the base URL's host. Run before and after the rename, that test should give identical results.